The callback that builds the investment record lists uses a one-letter local, `s`, in all four grouping branches (receiving or received, by invest or by payment). It holds the year key first and is then reused for the date label, so a reader has to trace each assignment to know which one it holds. This makes the duplicated header and date-label logic harder to review and easy to get wrong when edited. I want the local to have a name that says what it holds, with behaviour unchanged, in line with the clearer names going into the other record and account callbacks.

Each of the four branches does the same work on a single local. It formats the record's invest time with `activity.yearFormat`. If that string is not yet in the matching Ids list, it adds it there and also to the matching Items list, which inserts a header item. It then reassigns the same local to the `activity.dateFormat` form of the invest time. If that string is not yet in the matching Names list, it adds it and calls `record.setDateLabel` with it. Last, the record goes into the Items list. Because the Ids and Names lists persist across pages, a year spanning pages gets one header, and only the first record on a given date gets a label.

The problem is readability, not behaviour. `s` says nothing, and because it carries two meanings one after the other, each branch has to be read closely to see which value is being checked or stored. The other callbacks in this set are moving away from names like `i` and `s` toward `code`, `state` and `year`, and this file should match them.

I'm choosing the single name `label` over two separate locals. The red-record callback suggests `year`, but there the variable only ever holds a year. Here it holds the year key and then the date label, and both end up as display text: one as a header item, one through `setDateLabel`. `label` fits both, keeps the reassignment, and leaves the four branches line-for-line the same as now, so the edit stays a pure rename. The four near-identical blocks also suggest pulling out a shared helper. That changes structure and how the activity's lists are reached, which is more risk than a naming cleanup should carry, so I'm leaving it for another time. I also notice that the payment branches group by `getInvestTime`, as their comment says. The rename leaves that as it is, and whether it is intended probably deserves its own look.

Each `String s` is declared inside its own branch block, so I rename each block on its own and every use has to move with it: the `contains` checks, the three `add` calls, the reassignment, and `setDateLabel`. A missed occurrence would fail to compile, which helps. Still, I need to check that nothing named `label` is already in scope in the enclosing method or callback. A field with that name would be shadowed without any warning.

Nothing outside this method needs to change, because the local is not visible elsewhere. The renames in the sibling callbacks (`code` for the parsed response code, `state` for the switch constructor argument, `year` in the red-record grouping) go alongside this one for consistency. They don't depend on it.

A test should pin the grouping behaviour so the rename is shown to be neutral. Feed two pages of records where one year runs across the page boundary, and check that the Items list has exactly one header string for that year. Within a page, give two records with the same formatted date and check that only the first gets a date label and the second keeps none. Run this for both the receiving and received lists, and for mode 1 and the other mode, so all four branches are covered.